When a moderator scans a coupon QR code from an exhibitor's coupon scanner, the camera stops but the coupon frame tells them nothing. It does not show which coupon was scanned, gives no way to redeem it, and does not report what happened. Moderators at a stand need to see the coupon's name and description and redeem it there. A coupon that has already been used must be refused as used, and a code that matches no coupon must show as not found. A job test should cover this whole flow against the fake server.

Right now the scanner activity's observer on `getBelraRixLiveData()` only calls `stopScanner()`. The state it receives is thrown away. `HideEventCouponFrame` restarts the camera, but nothing fills in the coupon frame or brings it into view. On the test side, `couponCategoriesAreListedAndOpenTheScanner` goes from the exhibitor's moderator screen to a coupon category. Its only check is that the next activity started for a result is `QrReaderActivity` with `extra_qr_request_code` 24426. Nothing covers what happens after a scan, which is why the missing frame went unnoticed.

In the activity, I want the observer to pass each state to a single method that sets up the coupon frame. For `ShowBelraRix` it shows the coupon's name and description, clears the message and wires the redeem button with the coupon. For the confirmed, already-used and not-found states it writes the matching string resource into the message. The redeem button stays visible only in the `ShowBelraRix` state, so a redeem answer cannot be resubmitted from a stale frame. The check-in frame already has the constraint code that pins it 16 dp below the status bar inset. Rather than copy that code for the coupon frame, I am giving `showCheckInUserFrame` a frame parameter that defaults to `qr_check_in_user_frame`, so existing callers keep working. The `_insets` lateinit caveat applies equally to the coupon frame, so this path needs the insets set before a coupon state arrives.

For the test, the seeded event data needs real coupons. I am adding two, ids 8 and 9, with uuids `cp-8` and `cp-9`, both unused and with qrcodes of the form `1/coupon/<uuid>`. The navigation to the scanner then moves into a private `openCouponScanner` helper. The existing test keeps its assertions on the started activity, and the new test reuses the same route. `scan` probably comes from the shared job test base. I still need to check that it returns the reader activity whose views I can look up.

The new test, `scannedCouponIsRedeemedOnce`, scans `cp-8` and waits until "Coffee voucher" is in `qr_event_coupon_frame` and the redeem button is shown. It clicks redeem and waits for `event_coupon_redeemed`. Then it checks through `server.store` that coupon 8's `is_used` is now true, so the assertion rests on the server and not just the UI text. Next it scans `cp-9` and then `cp-8` again, which proves the frame switches between coupons instead of keeping the old title. Redeeming `cp-8` a second time has to show `event_coupon_already_used`. Last, `cp-404` has to show `event_coupon_not_found`.

Two edge cases shape the waits. First, after a redeem the title text can stay in the frame, so a wait on the name alone could pass too early. For that reason each name wait also requires `redeem.isShown`, which holds only in the freshly scanned state. Second, the not-found message is the last check, because the fake server has to answer for an unknown uuid. I should confirm it returns the response the view model maps to `BelraRixNotFound`.

Other pieces need a look. These include the `ClickListener` case used for the redeem button, the string resources for the three messages, and the layout ids `event_coupon_frame_redeem_button` and the frame's text views. The fake server also needs a coupon redeem endpoint that refuses a coupon whose `is_used` is already true. The test needs `assertTrue`, which is a new import.